The event SDK now exposes its analytics platforms as named properties. The old getter-style accessors are gone: getFirebasePlatform(), getDefaultPlatform(), getPlayPlatform(), getPrimaryPlatform(), getSecondaryPlatform() and f(). Code in this project that still calls those getters no longer builds against the updated SDK.

The revenue reporting object needs to log its threshold revenue events and its purchase event to Firebase through the new accessor. The events, parameters and thresholds must stay exactly as they are, so that the revenue analytics remain continuous.

RevenueReporter keeps a cumulative ad revenue cache for each threshold in shared preferences. Today the checks are total > 0.1f, > 0.01f, > 0.03f and > 0.05f. When the cached total plus the new revenue is strictly greater than a threshold, the reporter logs the matching event through EwEventSDK.getFirebasePlatform().logEvent: Total_Ads_Revenue_01, _001, _003 or _005, each with "value" and "currency" set to "USD". reportPurchase logs "purchase" the same way, using the caller's currency. The SDK's accessor API has been reshaped, so getFirebasePlatform() no longer resolves. The Firebase platform is now reached as the property EwEventSDK.firebasePlatform.

The fix is a direct swap to EwEventSDK.firebasePlatform at each of the five call sites. I considered a local alias or wrapper, but a one-line property access doesn't justify one. Keeping the call shape identical also makes it plain that only the accessor changes. The thresholds, the strict comparisons, the cache keys and the event names stay untouched. In the App setup, setEventPlatforms will take yifanPlatform and firebasePlatform. That suggests firebasePlatform is the same Firebase destination as before, so routing should not change. I still need to confirm that it is the same instance and not a fresh one.

Other call sites need the same migration. AdEventLogger moves to firebasePlatform. Activities, dialogs and SpiroStyle move from getDefaultPlatform and f() to yifanPlatform, and from getPlayPlatform to umengPlatform. In App, setProperty becomes setUserProperty, and the Adjust-token calls become trackAdjustEvent. The billing init changes alongside these. There is no behavioural logic to test here. A useful test would stub the Firebase platform and check three things. First, a total just above each threshold still emits the matching event with the unchanged parameter map. Second, a total exactly at a threshold keeps accumulating. Third, the purchase event carries the caller's currency.